The namespace init classes for range, scope, util, ast and language call the STM transaction in load() without handling its checked exception. They need to build cleanly so the PSI base namespaces load in tests. A failure inside that transaction must still reach the caller as the original exception.

In load() the code checks whether nsSymbol equals coreSymbol. For this namespace the two differ, so it always calls LockingTransaction.runInTransaction with a range$fn__642 callable. That method probably declares a checked Exception. load() declares none, so the call has nothing to handle it, and the same gap exists in the scope, util, ast and language init classes.

Declaring throws Exception on load() would push that exception onto every caller of load(), and I would still have to check each of those call sites. Wrapping the failure in a RuntimeException would change the exception type, which callers and tests may rely on. I'll catch Exception around just the transaction call and rethrow it with Util.sneakyThrow, which needs a Util import. The original exception then propagates unchanged, and loading still stops before fromVar and the other Vars below are bound. A test should load each namespace and confirm it works, as PsiBaseNamespacesTest does for language.